The drawing code refers to the batch type by an unclear name, k_2, and calls its colour methods by single-letter names. This makes the rendering code hard to read and keeps it from matching the libGDX SpriteBatch API it actually uses. Every drawing entry point should take the standard batch type under its real name.

ClaimantsListener.draw imports com.badlogic.gdx.graphics.g2d.k_2 and takes its batch as that type. It then projects the tile's centre through screen.camera and screen.viewport to place the two callout buttons. The name k_2 says nothing. Related classes use the same type, and in ControlPanel its methods appear as G and H, where G sets an RGBA colour and H takes a Color. That is clearly SpriteBatch.setColor, so the sensible fix is to use SpriteBatch directly everywhere. I could wrap or alias k_2 instead, but that would keep two names for one thing.

Here the change is only the import and the draw parameter type. The projection and the early return on Phase.IDLE stay as they are. Callers must now pass a SpriteBatch, so every override must change together: BaseActor.draw and its subclasses, ToolbarIconRenderer.drawIcon and CoupPanel.drawContent, alongside MapRenderer.draw. Otherwise the @Override annotations stop compiling. I still need to check the rest of the project for leftover references to k_2. For testing, a successful compile plus a quick render of the callout and the tutorial hint should confirm the colours and positions are unchanged.